The Game field named `muted` has nothing to do with sound. It is set when play leaves for a mid-match screen, so that PlayScreen keeps the existing board instead of building a new one. Anyone reading `muted = true` in GameScreen2 or GameScreen.resume() will misread the control flow. The field should carry a name that says what it does, and nothing should behave differently. Two comments in GameScreen2 also refer to `keyCode` when the value actually tested is `pendingChar`, and they should match the code.

In GameScreen2, reset() clears Game.muted each time the screen is entered. The case 6/7/8 branch sets it to true before selecting highScoreId, and GameScreen.resume() does the same. PlayScreen reads it as "keep the current AirHockeyBoard and only reset it, otherwise build and start a fresh one", and then clears it. So the flag means "resume the match in progress", and the name muted suggests audio. I'm renaming it to resumeMatch everywhere at once: Game's declaration, GameScreen2, GameScreen and PlayScreen. A comment beside the flag would leave the misleading identifier in every call site, and splitting it into two flags would add state without any gain. This is a pure rename, so the set and clear points, and the order they run in, must stay exactly as they are.

The comments in GameScreen2 say keyCode is re-read and that keyCode 237 starts play. The code actually compares Game.instance.levelState.pendingChar, so I'm correcting that wording too. Other renames in the same sweep, such as random and introMusicPending, touch other files. The project probably doesn't need a search for leftover uses of `muted`, because the compiler will catch those. A test should pin down that leaving from case 6–8 and coming back keeps the same board object, and that a normal entry through reset() still builds a new board.